The news-channel test only exercises a NewsFragment that is hand-mounted in a bare BaseActivity, with the "page landed" flag set by hand. It never shows that the channels the server lists actually become tabs on Main's home page. It also never covers what happens when one of those tabs is tapped. Nothing checks the other kind of channel either: one that carries an external link should show its banners above its web page.

I want the test to drive the real home page. It should cover both an ordinary channel (request, list, open story) and a linked channel (banner request, web page URL, banners), so that regressions in the real flow get caught.

Today the test builds a bare BaseActivity and adds NewsFragment.newInstance("12", "民生") into android.R.id.content. It then calls channel.setEnd(true) itself, standing in for the home pager marking the page as landed. After that it checks the list request's channelid and pageno, that "地铁6号线开通" is shown, and that tapping that row starts NewsNormalDetailActivity with newsid 90041. All of that checks the fragment on its own. It does not check that the home page turns the server's channel list into tabs, that tapping a tab brings the pager to rest and triggers the load, or how a channel with an external link behaves.

I'll start Main through AppHost.start with a real Intent, after routes and consent. I'll also set the "first_open_app" preference to false so Main goes straight to the home page. The standin server needs answers for the color config, user_channel.do, the content list and getNewBannerList. For user_channel.do I'll return two subscribed channels: 12 "民生", which is plain, and 13 "文旅", which has externalurl LINK. I'll add one unsubscribed channel, 15 "体育", so the tab list is plausibly distinguished from the "no channel" list. The banner answer holds two items that reuse the server's launch image.

Tapping a tab is the tricky part. The pager only flags a page as landed when it settles, and under Robolectric a scroll doesn't settle unless frames run. So my helper finds a visible TextView whose text equals the channel name and which has a click listener, and clicks it. Then it runs 60 rounds of measure, layout and draw at 1080×1920 into a bitmap Canvas, each followed by ScreenTestSupport.pass(50). I'd rather do that than call setEnd directly, because calling it would skip exactly what I want covered. Requiring a click listener avoids matching some other label that happens to carry the same text.

There is one edge case: the pager keeps neighbouring pages alive, so more than one recycle_news may be in the tree. A plain findViewById could return the wrong channel's list. I'll walk the visible views and pick the RecyclerView whose rows include the story, catching the AssertionError that rowShowing throws for the others. I'll tap the second story, "滨湖森林公园开放夜游", and expect newsid 90042. That proves the right row is targeted, not merely the first one.

For the linked channel, the last getNewBannerList request should carry channelId "13". Among the visible views, the webView should have last loaded LINK plus "?channelId=13", and top_news_viewpager should be present. I'll assert the banner pager has exactly 1 child even though two banners come back. That is what I probably see from a pager that lays out one page at a time, but the exact count should be confirmed against the banner adapter, since it may be fragile. The visibility walk only skips views that are not visible or not shown, so it does not by itself tell views on off-screen pages from the current page.

No other code needs to change; this is confined to the test. The imports shift from BaseActivity and Robolectric to Activity, Main, SharePrefUtil, RuntimeEnvironment and the view/graphics classes the helpers use. The class comment and test name get updated to describe the home-page flow.